Fields annotated with FieldIndex(20) never receive a value when an entity is converted back into an object. They stay at their default, so anything stored in data20 is silently lost on read. Index 20 should be read like indexes 1 through 19.

In the converter, each field that carries a FieldIndex annotation picks its source column with a when on the index. The branches go from 1 to 19 and call parseValue on entity.data1 through entity.data19. Every other index, 20 included, falls into the else branch and yields null, so the field keeps its default. A comment even records that data20 is never mapped. Since the entity has a data20 column, the fix is to add a branch for 20 that parses entity.data20 like the others, and to drop the now-wrong comment. I keep else -> null for out-of-range indexes, because that is how the rest of this method treats unknown indexes.

The write path, meaning whatever fills data20 from the object, probably also needs a look to be sure it handles index 20. A test should round-trip an object whose field is annotated with index 20 and check the value comes back intact. A second test could check that an index like 21 still leaves the field at its default.